On the birth certificate details screen, the input page asks for a certificate number and an ID card number. Submitting it ignores what was typed: it reloads the same record that was used to open the screen. A user looking up a different certificate always sees the original one again. Submitting should look the record up by the typed numbers, so another look-up can find a different certificate or report that none exists.

Right now `id` is read from the "data" extra, and both server calls use it. `init` uses it through `findFirstCertByParents`. The submit path calls `findCertQueryByCert(id)`. So the text in `paramCertNo` and `paramIdcard` never reaches the server. Worse, `CerActivity.start` never puts a "data" extra on the intent, so callers that go through it probably leave `id` as null. I'll make the submit path call `findCertQuery` with the text from both fields, keeping the same callback and dialog handling. I'll fix `start` so it takes an id and puts it under "data", because `init` still needs it. I'll also correct the class comment and the comment on `id`. `findCertQuery` probably needs to exist on `ICertAction` with both parameters, and every caller of `start` has to pass an id. I still need to check those call sites.

Empty fields still go to the server as empty strings. The response handling stays as it is, including the step that closes the dialog before the try block. The test should open the input page, type a certificate number and ID card number that match no record, and submit. It should then assert the toast "没有查询到该儿童出生证明". That shows the look-up used the typed values and did not silently reload the original record.